Cursors opened while the CopyOfNeuErfassung entry screen loads data are never closed. These are the Polter row fetched by id and the Land lookup run when a Land is chosen. The leaks pile up with repeated use and can trigger database warnings or resource exhaustion. Every cursor should be released once it is no longer needed.

The screen loads the Polter record through tb_polter.getPolterByID and reads fields by position in a while loop. Each row overwrites the same fields. Nothing ever closes that cursor. The Land handler loops over valueLand only to pick up landKurz from column 1. It also leaves its cursor open, and it runs every time a Land is selected, so leaked cursors grow with each selection. For the Polter cursor I use startManagingCursor so the Activity closes it as part of its lifecycle. That suits a cursor tied to the screen's loading. It is probably also safe if later code reads daten again, though that still needs a look.

The Land cursor is short-lived and fully consumed right away, so a direct close after the loop is simpler. It does not tie a new cursor to the Activity on each selection. The matching helper in DatenbankManager also needs to close sqlResult before returning. A test should open the screen and switch Land several times without StrictMode or "cursor finalized without close" warnings.